The ESC/POS service instance factory and the device services report errors using raw JavaPOS error numbers such as 111, 106 and 105. A reader has to know the JavaPOS spec to tell what each number means, and a mistyped code would go unnoticed. The wanted outcome is that every thrown JposException names its error code symbolically. The codes callers receive stay the same.

In the factory, each branch builds a service: the POSPrinter branch, LineDisplayService and CashDrawerService. Each catches an IOException from the constructor and rethrows it as a JposException with the literal 111 and the original exception as cause. The other services do the same with 106 for unsupported operations and 105 for a disabled device. I will use the named constants from jpos.JposConst instead: JPOS_E_FAILURE for 111, JPOS_E_ILLEGAL for 106, JPOS_E_DISABLED for 105. That needs the jpos.JposConst import in each touched file. The comment above the first catch still says "code 111", which stays accurate as long as the constant maps to that value.

I could define local constants or a helper for building these exceptions. Using the library's own constants keeps the codes tied to the spec without adding anything new. This should change readability only, not behaviour. Messages, including the "Serivce" typo, and the exception causes stay as they are. A test should check that getErrorCode() on a factory failure still returns 111, and that the unsupported-operation paths still return 106 and the disabled-device paths 105, so the mapping is confirmed to hold.